The drawable resource holder class is called Drawable2, an unclear name with a stray digit that reads like a collision workaround. It should get a plain, descriptive name, and every reference to it should follow, including the cross-reference comments in Id about shared resource names.

Drawable2 holds drawable resource ints such as icon, links_bg, links_bg_stroke and links_bg_potrait. The category, multi-type, link and player-link adapters use them for Glide placeholders and button backgrounds. The trailing "2" says nothing about what the class holds, so I am renaming it to Drawables, even though the sibling holders Id, Layout and Color use singular names. Field names and values stay as they are, so nothing changes at runtime.

The rename touches the class declaration and every import and qualified use. In Id, the Javadoc on pip_mode and telegram points readers to the same-named drawable fields to warn that the two values differ. Those comments must name Drawables, or they will point at a class that no longer exists. The compiler catches stale code references but not stale comments, so I also need to grep for any remaining "Drawable2" text. No new test is needed beyond a clean build.